When the exchange list is empty and the code spinner has no selection, or its position falls outside the stock code array, selecting a market crashes with an index error. In that case the previous market should be kept, so the screen keeps working.

In `selectMarket`, when `LoginSession.getFirstExchangeCodes()` is null or empty, the code indexes `LoginSession.getFirstStockCodes()` directly with `codeSpinner.getSelectedItemPosition()`. A spinner reports a negative position when nothing is selected. The stock code array can also be shorter than the spinner's item list. In both cases the lookup throws instead of leaving `market` unchanged, which is what the comment promises for a null code. I plan to read the position and the array once, then require `position >= 0`, `position < stockCodes.length` and a non-null entry before assigning. The comment gets updated to say that no selected position also keeps the previous market. I'm adding a guard rather than forcing a default selection, because the method deliberately leaves the spinner alone in this branch.

The same unchecked lookup exists in `CodeTextWatcher` when it builds the stock summary request. There I'll send an empty code if the selected position is negative, which matches what it already sends for a null entry. Tests should cover several cases: no selection leaves `market` as it was; an out-of-range position leaves `market` as it was; a null entry leaves `market` as it was; a valid entry sets `market`.